The helper that gathers a screen's visible text joins its children badly. When a child view has no text, such as an image or an empty container, the result contains doubled spaces. A test can't then compare a screen's words with a plain single-spaced string like "Email Phone number Send OTP".

Today `words` returns the trimmed text of a TextView. For a ViewGroup it appends a space and then each child's words, and trims only the whole result at the end. A child that yields an empty string still adds its space. So an icon or an empty layout sitting between two labels leaves two spaces inside the string, and the final trim cannot remove that. I want the forgot-password test to assert the exact words of the content view, so the join has to be clean.

I will skip children whose words are empty. I will put a separator only once something is already in the builder. Then the trailing trim is no longer needed: TextView text is trimmed already, and nested groups are joined the same way. A TextView holding only whitespace trims to empty and drops out too. Spaces inside a label's own text stay as they are. The test pins down the single-spaced string "Email Phone number Send OTP".